In refreshMetadata of MediaControllerView, the local that holds the package reported by MediaPlayerReceiver is called "tmp". That name hides what the value means and makes the 2-second matching check harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

Right now refreshMetadata copies MediaPlayerReceiver.mediaPackage into a local called tmp. It null-checks that local, compares it to lastCommandPackage, and requires MediaPlayerReceiver.mediaTime minus lastCommandTime to be under 2000. If all of that holds, it sets keepMetadata and shows the artist and track. The logic is fine. The trouble is that tmp tells a reader nothing, so they have to look back at the assignment to understand the condition.

I'll rename it to metadataPackage, since it is the package the current metadata came from. I'm keeping the local copy rather than reading the static field directly in each place. A single read means the null check and the equals call work on the same value even if the receiver updates the field in between. The rename touches only the declaration and its two uses. The comparison, the 2000 threshold and the branch body stay as they are, so no test needs to change. Existing behaviour around the time window should still pass untouched.